When the system recreates the clinic details screen, for example after a configuration change or after the process is restored, the fragment loses the clinic, the queue and the speciality flag it was created with. On first access it crashes, or it shows the wrong state. These values should survive recreation so that reopening the app or rotating the device returns to the same clinic details.

Today ClinicDetailsFragment keeps clinic in a lateinit var, and queue and isSpecialityClinic in plain fields. createWith assigns all three on the new instance. The system only rebuilds a fragment through its no-argument constructor and restores its arguments and saved instance state, not fields assigned after construction. So a recreated instance has an uninitialized clinic, and useBinding throws as soon as it reads it. The other screens that use the same createWith pattern, such as the appointment, health app, referral, lab sample and waiting-room note sheets, have the same gap, so I am treating them the same way.

I want to store the values in the arguments bundle with bundleOf inside createWith. I also want to turn the fields into getters that read from arguments. That keeps a single source of truth, rather than copying values into fields in onCreate, where they could go stale. clinic uses requireArguments() and a non-null assertion. This keeps today's contract: building the fragment any other way still fails on first access. queue comes back as nullable. isSpecialityClinic falls back to false when the key is missing.

BasicClinic and QueueModel must be Parcelable for bundleOf and getParcelable, and this probably needs checking. isSpecialityClinic goes from var to val, so any outside writer has to be found and fixed. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that clinic, queue and the speciality flag still match what was passed to createWith.